When a waiter opens a conta from Controle de mesas (Iniciar conta on a mesa, pick a cartão, Salvar), the mesa and the cartão do not reliably show that they are in use. The same holds when that conta is later finished through Finalizar › Aux. Venda. Other terminals, which read mesas over the HTTP server, can then see a busy table as free, or a free one as busy.

Saving such a conta should mark the mesa OCUPADA, with the conta attached, and the cartão "Em uso". Finishing the conta should return the mesa to LIVRE and the cartão to "Livre".

The screen path runs through ContaGourmetViewModel. novaContaGourmet builds the conta from a mesa and a cartão, salvarRegistro persists it, and finalizarConta closes it once the finalizar flag is set. The problem is that the mesa status and the cartão status are not kept in step with the conta on this path. The mesa is what /mesa/{numero} serves, and the cartão status is what CartaoConsumoService returns. This probably means each path that touches a conta updates them on its own, or doesn't update them at all.

I could patch the view model so it sets the mesa and cartão before and after saving. But that only fixes this screen and leaves every other writer of a conta free to drift. So I plan to put the link in the database changelog, as triggers that react to the conta gourmet's mesa, cartão and closing. That way every path gets the same result. This has a side effect in LiquibaseDbChangelogImplTest, which currently compares the triggers it finds against its TRIGGERS set for exact equality. New triggers would break that, so the check has to become "contains all of TRIGGERS" and still report the full set it found on failure. Edge cases I still need to look at: a conta with only a mesa or only a cartão, a cancelled conta rather than a finished one, and a cartão value that carries display text ("Em uso", "Livre") rather than an enum name.

The test in ServidorHttpHelperTest should use the real flow end to end. It builds the conta through the view model with mesa 2 and cartão 10 and saves it, which must return OK. Then it reads /mesa/2 and checks that statusMesa is OCUPADA and that contaGourmet.id matches the saved conta, and checks that the cartão reads "Em uso". Next it finishes the conta through a fresh ContaGourmetViewModel, so nothing leans on state held by the first instance, and asserts LIVRE and "Livre". This needs imports for MesaService, CartaoConsumoService and ContaGourmetViewModel.